The currency factories and the topic subscriber in app.currency2 cannot be called the way use cases usually are, as a plain call on the object such as getCurrencies(type). Some factories have no members at all. Each should be callable as one use case over its repository, so call sites read consistently.

Today CurrencyChartFactory exposes only loadChart, which maps the CurrencyType to a record through CurrencyRecordMapper.map and returns the repository's chart LiveData for record.marketKey, typed as a wildcard. The sibling factories are in the same effort, and CurrencyDetailsFactory, CurrencyRateFactory and CurrencyConverterFactory are empty shells. I want each one callable directly. For this class the simplest route is an operator invoke that forwards to loadChart. That keeps the existing name for current callers and avoids duplicating the mapping logic. I am also switching the mapping to CurrencyTypeMapper.toRecord. I should probably confirm it yields the same record, with the same marketKey, as the old mapper.

ZentaViaTopicSubscriber gets the same kind of forwarding invoke over subscribeTopics. The other factories get suspend invokes over their repository calls. A test should pin down that calling the factory directly returns the same repository LiveData as loadChart for a given type, and that the mapping is still done fresh on each call.